The bag screen reached from the city's treasure button does not show the account's items properly. The bag, prop and sale screens read an item's kind, name, icon, stackable flag, count, config number and price from fields that stored items never fill, so cells come up blank or wrong. The bag should list the knapsack's items under their names, open each item's prop screen, and after an item is used show the reduced bag.

Storage builds each PlayerSnapshot item from its info record. It sets category, name, iconName, stackable, count, configId, subType and price, both when adding a single item and when loading the whole bag. The screens that show these items, though, read vip, nickname, avatar, online, power, exp and loseCount, and nothing in Storage writes those. So every stored item reaches the screens without the values they use. The mapping is the same at both build sites, so I want one private static helper that copies the values across, called right after price is set in each place. The alternative is to change every screen to read the existing fields. That touches more code, and the TreasureActivity cell builder already has its own remapping to fix.

There is one edge case. When a stackable item's count is lowered by use, power has to follow count, or the screens show the old amount. So the decrement path sets power as well.

A test should open the bag from the city screen and check that both items appear by nickname. It should then use one item from its prop screen and check that the bag rebuilds with only the other item. For that rebuild, TreasureActivity probably has to reload Storage from the reply it receives. The test driver also probably needs to deliver activity results back to the screen that started the one being closed.